After a VPLS data source is disposed, it still gets updates from the circuits it was watching. It also still recomputes its circuit list, falling back to every VPLS circuit in the network. Disposing should fully detach it so a dead data source does no work and holds no circuit references.

Right now dispose() sets isDisposed, removes this from ncm's observers, and nulls uiModel. It never unregisters from the individual VplsCircuit objects held as keys in circuitsMap. Those circuits keep notifying the disposed data source, and it probably stays reachable through them. A notification can then reach updateAllCircuits(), which calls getCircuitsWithinScope(). With the scope gone, that falls into the null-scope branch. The comment there even says so ("or after dispose()"). So a disposed source reloads the whole network's circuits via ncm.getVplsCircuits().

The fix is to loop over circuitsMap.keySet() in dispose(), call deleteObserver(this) on each circuit, and then clear the map. I also add an early return on isDisposed at the top of updateAllCircuits(). That guard covers a call queued when dispose runs or made after it, so I don't have to special-case the scope logic. The null-scope comment then goes back to meaning only "whole network". A test should dispose the source, fire a circuit change, and check that no update happens and circuitsMap is empty.